The Robolectric job tests each carry their own copies of the same helpers. Each test class has its own login-and-open-workspace routine, its own text-reading and dialog-button helpers, and its own toast wait. The "one at a time" flags on the HTTP managers are released in different places. The copies are starting to drift: one class clears the logged-in account before it logs in, and another does not. Every new test class makes the problem worse. I want the appointment tests to rely on the shared base class for these steps, so every suite logs in, opens the workspace and resets state the same way.

AppointmentJobsTest currently has an instance method `open` that calls `resetSingletons` and then a static `start`. `start` replaces EventBus's `defaultInstance`, logs in through `LoginManager` with the fixed password, waits for `GlobalVarData` to hold an account, and builds `MainActivity` with Robolectric. The class also defines static `text`, `dialogButton` and `waitForToast` helpers. WorkspaceJobsTest has a near-duplicate `startWorkspace`/`logIn` pair whose login also nulls the account first. CustomerJobsTest has a `@Before` that releases `CustomerManager.runnging`. The duplication is the problem, and the versions already differ.

AppTestCase is the natural home for these helpers. I'm moving `logIn` and `startWorkspace` into it as protected statics, along with `text`, the dialog and toast helpers, and a `click` that idles the main looper afterwards. I'm also making `resetSingletons` static. That lets `open` become static, so other test classes can call it without holding an instance, and I can fold `start` into it. I'm keeping the EventBus reset inside `open` instead of moving it into the base class. Only this suite's tab flow depends on a fresh bus, and resetting it for every suite might change behaviour elsewhere. That still needs a look before anything broader. The running-flag resets for `CustomerManager` and `ImportContactManager` go into `resetSingletons`, next to the existing Commission and Result resets. Any test that resets state then gets them, not just CustomerJobsTest.

Edge cases: the shared `logIn` clears the account before waiting. Without that, a leftover account from an earlier test would satisfy the `getAccount() != null` wait immediately, and `open` would run before the new login finishes. Imports for `LoginManager`, `GlobalVarData`, `Robolectric` and `ShadowToast` drop out of this file. Any other caller of `AppointmentJobsTest.start` probably needs to switch to `open` or `startWorkspace`. The existing tests are the check here: they should still pass unchanged, and each suite should still start with a fresh login and a fresh workspace.